ServiceClient, the shared base for our Retrofit-backed API clients, is hard to read and use. Its imports and fields refer to cryptically named types, so nobody can tell which JSON converter or scheduler it builds. getService() also returns a bare Object, which forces every subclass to cast the service interface. I want the class to name the real JSON, converter, scheduler and constructor-marker types it uses. I also want it parameterised by its service interface, so that getService() returns that interface directly. Runtime behaviour must stay the same: one shared JSON converter and one shared cached-thread-pool scheduler.

Right now the static block builds a JSON instance through j_2.b(null, JsonConfig.INSTANCE, 1, null). It wraps that in a converter factory via c_2.a with the "application/json" media type. It builds the response scheduler as c8.a_2.b(Executors.newCachedThreadPool()), typed as z_2. The Companion constructor takes a k9.j_2 marker, and the comment says that argument is ignored. The service is held as Object and handed back from getService() as Object. Because of those names, a reader cannot tell what the client actually wires up, and every caller has to cast.

I'll write these in terms of the real library calls. The JSON comes from JsonKt.Json(Json.Default, JsonConfig.INSTANCE). The converter comes from KotlinSerializationConverterFactory.create with the same media type. The scheduler comes from Schedulers.from on the same cached pool, and the companion marker becomes DefaultConstructorMarker. I'm mapping each call one-to-one rather than rewiring, for example swapping in Schedulers.io(). The existing comment commits to one shared cached thread pool for all clients, and I want the behaviour to stay identical.

I'll make the class generic, ServiceClient<S>. The field, the private constructor and getService() all become S, and the public constructor takes Class<S>. The Retrofit builder's create call then yields S without an unchecked cast. Every subclass needs a look so it passes its interface type as the type argument, and any casts of getService() at call sites can go. Tests should pin down a few things. A concrete client should decode a JSON response through the shared converter. Its results should arrive on the shared pool's threads, not the caller's thread. Two clients should share the same converter and scheduler instances.